The shared application class has no way for each product (such as the UK lite build) to supply its own transit data source or to report its own application id. Shared code therefore cannot ask the running product for either. Each product's Application should supply these, with sensible defaults when it does not.

MyApplication already hands out a bus data provider through a factory, and it registers lifecycle callbacks. It has no hook that says which transit data source the product uses. The product classes are sharing one base Application, so the natural seam is a protected method that subclasses override. I will add getTransitDataProvider(Context), which returns a plain TransitDataProvider by default. A product's Application, for example one using the new UKTransitDataProvider, can then override it. I prefer this to extending BusDataProviderFactory because the transit provider is per product, not per region. It also keeps the factory untouched.

I also need an application id. The default is getPackageName(), which stays correct for products that never name one. One thing still needs a look: whether a product's package name and its intended id diverge (the lite build's R lives in a different package). Tests should pin down both things. The base class should return a base provider built on the given context and the package name. A subclass override should win.